The navigation bar's buttons are built from a class called ImageButton2. The name says nothing about what the class is for: a button that draws a system icon with a rotation, a scale and a flag. Anyone reading NavigationBar has to open that class to understand it. I'd like this button type to have a descriptive name that says it is an icon button. The bar should look and behave exactly as it does now, with the same icons, rotations, scales, sizes and click handling. Only the clarity of the code should change.

Right now NavigationBar holds five button fields: forwardButton, backButton, zoomButton, bookmarkButton and clearButton, all typed as ImageButton2. Each one is built by passing the context, an android.R.drawable icon, a rotation in degrees, a scale factor and a boolean. Back uses ic_media_play rotated 180 degrees and forward uses it at 0. Zoom and bookmark use scale 0.75f with the flag true, and clear uses ic_delete at 1.15f. The problem is only the name. "ImageButton2" reads like a numbered copy of the platform ImageButton, not like a button that draws a rotated, scaled icon. That hides what the constructor arguments mean.

I'm renaming the class to IconButton rather than wrapping it or subclassing it under a new name. A wrapper or alias would leave two names for one thing, and that is the confusion I'm trying to remove. Keeping the constructor signature exactly the same makes each call site a pure name swap, so nothing can shift in the argument order. I also leave the layout code alone. Each button still gets LayoutParams of height * 9 / 10 wide, -2 high, weight 1.0f and gravity 16. The existing comments about the rotation and the 90% width stay accurate. The listeners (BackClickListener, ForwardClickListener, ShowControlsListener, ShowMenuListener) and the clear button's wiring are unchanged too.

Outside this file, the class's own source file has to be renamed, along with its declaration and constructor. Every other reference to ImageButton2 also needs updating: OverlayView or the listener classes may touch the forward and back buttons through the package-private fields. I'll search the whole project for the old name, including layout XML, resource references and any reflection or string use. I expect none of those, but that still needs a check. If a stale reference is left behind, the build fails, which makes it easy to catch. A string-based lookup would only fail at runtime, so the search matters.

Behaviour should be identical, so a test mostly has to confirm that nothing moved. Building NavigationBar should still give five children in the same order, back, forward, zoom, bookmark and clear, each an IconButton. The back button should keep its 180-degree rotation and the scales should stay at 1.0f, 0.75f and 1.15f where they were. Each button's width should still be 90% of the bar height, so 45 for a height of 50. Clicking back and forward should still reach their listeners.